The dialog click listeners take parameters called `i` in their constructors and `onClick` methods. At a glance, the action selector and the clicked button index look the same. I want them renamed so each one says what it carries, without changing any behaviour.

In `BlockConfirmListener`, the constructor takes `(Activity activity, int i)` and stores `i` in `this.action`. `onClick(DialogInterface, int i)` also gets an `i`, which is the button index. It ignores that value and switches on `this.action`. Both being named `i` hides the fact that one picks a branch and the other goes unused. The class comment makes this matter: action 0 needs a CallerDialogActivity, and any other action needs a SerachNumberActivity. So the action argument has to be easy to tell apart from the click index.

I rename the constructor parameter to `action` and the `onClick` parameter to `which`, matching the name `DialogInterface.OnClickListener` uses. I keep the assignment as `this.action = action`. I am not adding any branching on `which`, because the code never uses it today. I make the same renames in `CancelClickListener`, rename the constructor parameter in `CallerActionListener`, and tidy up `builder1`/`alert111` there. Parameter names are not part of the call signature, so callers do not change. Behaviour stays the same, so existing tests should pass as they are.